The member-list adapter for chat group (cluster) members carries the vague name MemberListAdapter2, which says nothing about what it lists and suggests a leftover duplicate. It should have a descriptive name that matches the cluster-member naming used elsewhere. The helper classes around it should still compile and behave as before.

ForbidTimeClickListener keeps a reference to the member-list adapter in its `manager` field and takes that adapter as its first constructor argument, next to the Dialog and the ClusterMemberVo. Its type is MemberListAdapter2. The "2" tells a reader nothing about what the adapter is for. The adapter lists ClusterMemberVo items, so ClusterMemberListAdapter fits the existing naming better. This is a rename only. The field name, the argument order and the way the listener stores the dialog and member all stay as they are, so there is no behaviour to rethink here.

Many small helper classes reference the adapter type, and every one of them has to move together or the build breaks. That includes RemoveMemberClickListener, RoleChangeClickListener, the dialog dismiss/cancel/close listeners, MemberItemHolder, MemberOperationCallback and StatusDescComparator. The adapter class itself and every place that constructs these helpers probably need the same update. A plain rename is better than adding a subclass or alias, because an alias would leave two names for one thing. A successful compile, plus a quick check that the forbid-time dialog still opens the stop-time selection, covers it.